Every time the app asks for the user's location again, whether through getLocation or registerLocationListener, the location helper adds another gps listener to the LocationManager. Repeated asks pile up listeners that keep receiving updates. Asking again should leave one gps listener in place, and that listener should still take incoming fixes so the stored latitude and longitude stay current.

Today getLocation passes a fresh MyLocationListner to requestLocationUpdates on each call, for gps or for network. registerLocationListener also creates new listeners and stores them in gpsListener and networkListner, replacing whatever those fields held before. The LocationManager treats each new instance as a new request, so the requests pile up. I could keep a guard flag, or unregister the old listener before adding a new one. It is simpler to create one listener per provider when the field is declared and always pass that one. requestLocationUpdates with a listener that is already registered replaces that listener's request and adds no new one, so the latest parameters win: 1000 ms and 20 m from getLocation, 5000 ms and 0 m for gps from registerLocationListener. The doc comments should say this.

The test counts gps requests on the shadow LocationManager before the calls. It then calls getLocation twice and registerLocationListener twice, expects exactly one more request, sends a gps fix, idles the main looper, and checks that getMyLatitude reports the fix's latitude.